Setting a parameter inside a variable list sometimes fails with a cast error, or throws the "set par type error" when a valid value is supplied. The setter should be chosen by what the parameter's value actually resolves to, formula or constant, so valid assignments succeed.

In the variable-list branch of ParameterProcessor, the choice between setFormula and setConstant now comes from looking up the parameter name in the container, via isFormulaParameter and then isKnownParameter. The resolved value varExp is then cast to IFormula or IConstant to match that choice. The container's idea of the name and the real type of varExp can disagree. When they do, the cast throws a ClassCastException. A name the container lacks throws error 2544 even when varExp is a perfectly usable formula or constant.

I'll branch on varExp itself with instanceof IFormula, then instanceof IConstant, and keep DSException 2544 for any other value. This makes each cast provably valid and drops the dependency on container metadata here. Formula is checked first, as it is today. If some type could implement both interfaces, it still goes to setFormula; whether that can happen needs a look. Tests should cover: a formula value whose name the container treats only as a known constant, which should reach setFormula; a constant value with an unknown name, which should reach setConstant; and some other value type, which should still get error 2544.